The archive screen's progress line is wired to the wrong callbacks. The progress line polls a progress value and needs a separate cancel action, but the screen passes the model's cancel and retry handlers in those two places. As a result, the bar cannot show real progress, polling may set off a cancel, and the cancel button calls retry. The screen also uses names for the notice, the loading flag, the up action and the view toggle that no longer match the model and screen state. Progress, cancel, notices, navigation and list rows should all work against the current model.

Today `ArchiveViewContent` hands `model::cancelBusy` and `model::retryBusy` to `ProgressLine`. In order, `ProgressLine` takes a `progress: () -> Float?` that it polls every 250 ms inside `produceState`, then an `onCancel`. So the polled slot holds a cancel function and the cancel button runs a retry. The rest of the screen reads `screen.notice` and `screen.browsing` and calls `model.goUp()` and `model.toggleView()`. The state and controller now probably expose these as `message`, `loading`, `parentFolder()` and `toggleSelection()`, so this screen is out of step with them.

For the progress line I want one object that reads the model's current fraction and another that cancels. Passing `ArchiveProgressReference(model)` and `ArchiveCancelReference(model)` puts each callback in its intended slot. `produceState` is keyed on the `progress` argument, so that value has to compare equal across recompositions or polling restarts. I still need to check that these reference types give that equality, probably by comparing the model they wrap. A null fraction must still fall back to the indeterminate bar, and the cancel button must stay hidden while `cancelling` is set or when `canCancel` is false.

The list pieces move to factory-style helpers: `memberItem(...)` invoked with the item scope and index, `LoadMoreItem(...)` invoked with the item scope, and `archiveSearchField(search, enabled)` passed as the `AnimatedVisibility` content. The conditions around them stay as they are. Rows are still keyed by `screen.members[it].id`. The trailing row appears only while `members.size < count`. The up button shows only when `folders` is non-empty and `query` is blank. The bar-plus-spacer branch now depends on `loading` together with an empty member list. Because the model and state renames reach other callers, those helpers and every other reader of the old names need a look so nothing still uses `notice` or `browsing`.

Tests should check several things. The progress line shows the model's fraction when one is known and the indeterminate bar when it is null. Polling never triggers a cancel, and tapping Cancel cancels rather than retries. The bar replaces the empty-folder message only while loading with no members. The load-more row disappears once all members are loaded. Up calls `parentFolder()` only under its two conditions.